If a refresh-delay preference holds a fractional value such as "2.5", loading the settings throws. The delay is then not applied, and the date-time format read after it never reaches the app. Fractional delays should load and keep their whole seconds.

Today the settings loader reads MAP_REFRESH_DELAY, DEVICE_REFRESH_DELAY and DEVICE_LIST_REFRESH_DELAY as strings and converts each with Integer.parseInt. That works for "30", but "2.5" throws NumberFormatException. The exception aborts the rest of the loading block, so datetimeFormat, which is read afterwards, is never updated. I parse with Double.parseDouble and cast to int instead. The cast drops the fraction toward zero, so 2.5 becomes 2. Plain integer strings still parse as before, and the null fallbacks of 30, 60 and 120 stay as they are. I considered changing the preference type instead, but that would touch the stored format and the summaries. Text that is not a number at all still throws, and I leave that case alone.

The test sets MAP_REFRESH_DELAY to "2.5" and then changes datetimeFormat. It checks that the delay becomes 2 and that the new pattern "dd/MM HH:mm" is applied, which proves loading no longer stops partway.